In DynamicAuthAdapter, the bindImages method takes a row index named just `i`. In the image click handler it sits next to another index, `position`, and is easy to confuse with it or with a loop counter. The parameter should be named for what it holds so the preview call reads clearly. Behaviour must not change.

bindImages(viewHolder, i, dynamic) receives the row's index in the list as `i`. That value is captured by the image click listener and passed into the ChatInviteRequest for showImagePreview. The same call also passes `position`, which probably means the index of the tapped image inside the dynamic's picture set. Two indices with a one-letter name beside a descriptive one invite mix-ups, and a reader cannot tell which is which without tracing the caller. I'll rename the parameter to `rowPosition`, update its javadoc @param entry, and change the single use in the ChatInviteRequest constructor.

A comment alone would not help at the use site, which is deep inside the listener. A wider cleanup of `position` is more than this task needs. The parameter stays final, so the anonymous listener can still capture it. The rename is local to the method, so callers need no change, though I should check that no other `i` inside the method body shadows or depends on it. No test is strictly needed. If there is one around image preview, it should confirm that the row index and image index still go into ChatInviteRequest in the same argument slots.